The login activity uses an opaque tag-list class and calls an unnamed method `a()` to turn a user's tags into text. That is hard to read and easy to break. The tag list should use the QuickBlox `StringifyArrayList` type under its real name, with a clear method for the string form. Behaviour of tag storage and login must not change.

Right now UserLoginInfoActivity imports `d.g.c.l.b_2`, builds the user's tag list as a `b_2<String>` holding "VideoChatRoom", and writes `qbUser.getTags().a()` into the session data under "qb_user_tags". Nobody can tell from those names what `a()` returns or what `b_2` is. The same pattern shows up in UsersSavedCallback, PushTest and Activity_VideoCallPartner. So swapping one file alone would probably leave a mismatch wherever `getTags()` or `setUserIds` expects a single type. I'm making the same substitution in every caller.

I'm switching to `com.quickblox.core.helper.StringifyArrayList`, constructing it directly and calling `getItemsAsString()` for the serialized form. Wrapping the opaque class in a local helper would keep the unclear dependency alive, so I'm not doing that. I still need to check that `getItemsAsString()` produces the same string format `a()` did, since saved sessions and the "users" table probably depend on it. A test should pin down that a user tagged "VideoChatRoom" stores exactly that string, and that user IDs like 5 and 6 still reach the event request.